In the consultation-suggestion screen, and in the medical-record, consult-paper and re-evaluation screens that work the same way, method and field names do not say what they do. The method that fetches the suggestion is called getDetail. The method that fills the form is called loadRecord, so it reads like a second fetch. The counter of finished image uploads is called uploadTotal, which sounds like the number of images to upload rather than how many are done. The names should state the network-fetch and display roles plainly and match across these activities, so the upload and loading flow is easy to follow. Behaviour must not change.

Today the suggestion activity calls getDetail(fromType, rduId, surgeryId) when the bundle arrives. That method picks a URL, posts the doctorId and related ids, and on success parses the data into opSuggestionBean with Gson. It then calls loadRecord, which only fills etSuggestion and rebuilds mBlList from the bean. The names are backwards: "get" suggests a getter, and "load" is used for what is really display. The upload path has the same problem. The submit handler sets total to the number of images whose d field is empty, then sets uploadTotal to 0. Each onAfter adds one to uploadTotal and, once it reaches or passes total, dismisses the dialog and calls finishLayout if uploadFailed is not set. So uploadTotal counts completed requests, not a total.

I'll rename getDetail to loadSuggestion for the fetch, loadRecord to showSuggestion for filling the view, and uploadTotal to uploadedCount. I'm choosing renames over restructuring because the ordering of the callbacks, the >= check, and the skip when total is zero all stay as they are, and a rename can't alter any of it. Pulling out a shared base class for the upload counter could come later. It would mean touching the callback wiring in several activities, which is beyond a clarity fix.

The same pattern should read the same way everywhere. ResMedicalRecordActivity's getMedicalReord (also misspelled) becomes loadMedicalRecord, and resetView becomes showRecord. In ReEvaluationActivity, getData becomes loadEvaluation and loadData becomes showEvaluation. WriteConsultPaperActivity's uploadTotal becomes uploadedCount. All of these are private, so each rename only has to be applied inside its own class. No new tests are needed. Existing behaviour should still hold: the dialog closes only after every upload's onAfter has run, and a failed upload still blocks finishLayout in the suggestion screen.